Every caller of BaseApplication.getInstance().getUserData() has to cast the result to Userinfo before reading id. The casts clutter the course and download code. A wrong assumption would only fail at run time. Callers should get the logged-in user's Userinfo directly, with no casts.

Today the catalog dialog casts getUserData() to Userinfo in two places. The first is when it loads download tasks for the courseware. The second is in onRefresh, where it compares the event's userId with the current user's id. The same cast appears in the HTML catalog dialog, CwDownloadManager, RecordSyncHelper, CoursewarePlayHelper, LearnRecordDBHelper and ExamPaperActivity. The cast exists only because the accessor does not say what it returns. So I would fix the accessor's declared type in BaseApplication so it hands back Userinfo. That beats adding a helper in each class, or leaving the casts as they are. I still need to confirm how BaseApplication stores the object, so the typed return cannot fail there instead.

Once the accessor is typed, the casts go everywhere. Where Userinfo is then never named, its import goes too. In this dialog the local variables are still declared as Userinfo, so the import stays. Behaviour should not change: with no user logged in, getUserData() probably still returns null and reading id still throws. The doc comment on listAllFinishTasks should probably lose its mention of a cast. A test should check that the project compiles. It should also check that onRefresh still marks an item finished only for the matching user, class and courseware.